The fragment for creating a new behavior prefills its reward and description fields from stored properties, but the local names in that code say nothing about what they hold. They are input_, propValue_, input__2_ and propValue__2_. A reader has to trace each findViewById id and property key to learn which field is which, and the two blocks are easy to mix up. The fields should be named after what they hold, the reward and the description, with no change in behavior. Other fragments with the same pattern should get the same treatment, so the code reads the same way throughout.

In onCreateView, the fragment looks up two text fields: newbehavior_reward_input_edittext and behavior_text_edittext. For each one it reads a property, @property.new_behavior_reward or @property.new_behavior_desc. If the result is neither the string "null" nor the key itself, it sets that text on the field. It then attaches a TextWatcher. Any exception during the prefill is printed and skipped. None of the logic is wrong. The trouble is that the locals carry placeholder names, with a numeric suffix to tell the second pair from the first. The only way to know which pair is the reward and which is the description is to read the id and the key.

I'll rename them by meaning. The reward pair becomes rewardInput and reward, and the description pair becomes descriptionInput and description. I could instead pull the repeated prefill into a shared helper, since the same try/check/setText shape recurs across fragments. That would change the structure and the exception scope, and would need more careful review. A pure rename keeps the calls, the order and the behavior exactly as they are. Each declaration and every use must move together: the setText call, the equality checks and the addTextChangedListener cast. The bodies of the watchers probably use their own parameters, but I'll check that nothing further down still refers to the old names.

The same cleanup applies elsewhere. In LoginFragment the fields become passwordInput/password and emailInput/email, and in New_kidFragment it is nameInput/name. In NewperiodFragment, a value read from targetReward is misleadingly called signup_email_val. BaseFragment's visibleId becomes viewId. The list adapters' loadFromSource parameter becomes filters, to match how it is passed to readDocument. Tests should show the fields still prefill when a property is set, and stay empty when the lookup gives "null" or echoes back its own key.